The shared text helper that the invite-code countdown uses to zero-pad seconds has a vague name. It does not say that it joins a string prefix to an integer. It should be renamed at every call site so the label code reads clearly. The countdown text must not change.

The countdown label clamps `secondsLeft` to zero or more with `Math.max`. It takes `seconds` as `max % 60` and builds "New code in " followed by minutes, a colon, and two-digit seconds. Values under 10 go through `TextUtils3.withPrefix(seconds, "0")`, which probably returns "0" joined with the integer. The name `withPrefix` hides that it works on an int and concatenates. Other `TextUtils3` helpers are getting clearer names in the same pass, for example `builderOf` in the diagnostics formatter. So I rename this one rather than inline the concatenation here. That keeps every caller on the same shared helper.

This is a rename only. Arguments, argument order and the surrounding logic stay as they are. I still need to find every other caller of the old name, or the build breaks. A test should pin the label text to what the comment promises: 125 gives "2:05" and 3600 gives "60:00". It should also cover 9 giving "0:09" and a negative value giving "0:00".